The sport medal screen in the kid-watch app does not build against the current APIs it uses. It reads the details activity's title through `getTitle()`, calls two single-letter methods on its StaggeredGridLayoutManager whose purpose is unclear from their names, and formats server errors with `ErrorMessages.getMessage`. The screen should compile and keep working as it does now: the toolbar title switches with the frame layout, the three-column grid has no gap handling and re-evaluates spans after scrolling, and failed medal loads show a readable toast.

SportMedalFragment drives the toolbar through setToolbarState. It sets the title text on FunctionDetailsActivity and hides the title whenever the toolbar's frame layout is visible. It also builds a three-column StaggeredGridLayoutManager and reports response errors through a toast. Each of these goes through a name that no longer lines up. The title is reached with `getTitle()`, which on an Activity already returns a CharSequence, so calling setText on it is wrong. The layout manager calls `N(...)` and `C()`, and what these stand for is unclear. The error text comes from `ErrorMessages.getMessage`.

I will point each call at a real, named method. The title view becomes `getTitleView()` on the activity. `N(GAP_HANDLING_NONE)` maps to `setGapStrategy`, since that is the only method that takes that constant. The `C()` call in onScrollStateChanged maps to `invalidateSpanAssignments()`, which fits being called after a scroll state change to fix column placement. The error helper becomes `ErrorMessages.getErrorMessage(context, response)`, and RechargeFragment makes the same switch, so this is a rename across the project. I need to check that FunctionDetailsActivity actually exposes `getTitleView()` returning a TextView. It should not just reuse Activity.getTitle.

Nothing else here changes. The visibility logic, the babyId guard and the errcode != 0 check all stay the same. A test should confirm the title hides when the frame layout is VISIBLE and shows otherwise. It should also confirm that a nonzero errcode produces a toast with the mapped message.